Nothing in the start-screen test class checks what happens when the player presses start on a device that has not granted the fine-location permission, or has GPS switched off. Pressing start should first ask for the location permission: show the system-permission toast and open this app's details page in settings. Once the permission is granted but GPS is off, it should show the GPS toast and open location-source settings, with no dialog shown. Without a test, a regression in this order of prompts would go unnoticed.

The existing start-screen tests go through `Host.toStartScreen()` and build `StratActivity` with Robolectric. Their assertions cover what becomes visible and what gets stored in preferences. The `Host` helper's class comment says the host's device grants what the app asks for, so the denied paths are probably never exercised. I want one test that pins down the full order of prompts: location permission first, then GPS, and only then whatever comes next, presumably the code dialog.

In the test I deny `ACCESS_FINE_LOCATION` through the shadow application, build the activity and click `btn_start`. I then expect the latest toast to equal `BoomSourceUtil.systemPermissionMsg()`. The next started activity should be `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:com.game.boom". After that I grant the permission and mark the GPS provider as disabled on the shadow `LocationManager`. I build a fresh activity, because that state is probably read at creation or at click time, and click start again. Now I expect the toast `systemGPSPermissionMsg()` and a started `ACTION_LOCATION_SOURCE_SETTINGS` intent.

The last check is that `ShadowDialog.getLatestDialog()` is null, so no dialog opened at any point. Each intent is consumed with `getNextStartedActivity`, so the second assertion sees only the second click's intent. The new imports are Manifest, Context, Intent, LocationManager and Settings. In `Host` I tidy the imports by using `Modifier` directly and sorting `Map`. I also reword the `next` javadoc, because `getNextStartedActivity` returns the next queued activity, not the last one.